The QR-code data security class has small readability problems in its key-loading and parsing code. The public-key reader stores its result in a variable named as if it were a private key. Two methods copy parameters into local variables for no reason. String values are converted to strings again. These make the code harder to read and review. Tidy these spots so the names match what they hold and the redundant steps are gone. Behaviour, return values and error handling must stay exactly the same.

In the parsing entry point, the method checks that `qrCodedata` is neither null nor empty and throws KYS004 if it is. It then copies the array reference into `abtqrCodeData`, checks that the copy's length is 180 (throwing KYS003 if not), and passes the copy to `doParseABTQrCode`. The copy is the same array, so it adds nothing. I can use the parameter directly. The 180-byte check, both exceptions, and the explanatory comment about the 96/76/8 layout all stay as they are.

In `readPublicKey`, the result variable is named `prk`, the same name the private-key reader uses, even though it holds a `PublicKey`. Renaming it to `pubKey` makes the two methods easier to tell apart. Both readers call `ks.aliases().nextElement().toString()`. `KeyStore.aliases()` yields an `Enumeration<String>`, so the `toString()` call is redundant and can go. Only the first alias is still read. In the private-key reader, `privatepass` is copied into `pwd` before calling `toCharArray()`. Using `privatepass` directly changes nothing. A null password still throws inside the try block, which is caught, logged, and returns null, as the existing comment says. I am keeping the catch blocks and log messages unchanged so that no behaviour changes in this tidy-up. All edits stay inside these methods, so I expect no other code to need changes.

Because this is meant to be behaviour-neutral, tests should confirm that nothing moved. A null or empty input must still throw KYS004. An input of any non-zero length other than 180 must still throw KYS003. A 180-byte input must still reach the parser. `readPublicKey` must return the certificate's public key for a valid store and null for a missing file. The private-key reader must return the key with the right password and null when the password is null.